The push notification settings screen has two problems. It no longer builds against our current AndroidX and platform libraries: the view model creation extras override and several unchecked view lookups are rejected by the compiler. It also crashes when one of its dependencies is unavailable, such as no context, no notifications manager or no user profile. In that case setup stops early, but the fragment still tries to use its interactor when it starts. It should build cleanly. When it cannot set itself up, it should quietly show nothing instead of taking the app down.

Today onCreate pulls in its dependencies one by one: the context, the notifications manager from Provider, and a UserProfile. If any of them is missing it returns early and leaves the lateinit interactor unassigned, as the existing comment says. Nothing downstream respects that. onCreateView inflates the layout and wires a master switch listener that calls the interactor. onStart then calls updateViews(interactor.viewModel()) unconditionally. On the early-exit path, onStart throws an uninitialized-property exception the moment the fragment becomes visible. The early returns were meant to make the fragment degrade, but they only defer the crash.

For the fix I keep the existing design of an optional interactor and make the lifecycle methods honour it. I would rather not make interactor nullable and thread ?. through every call site. The lateinit is only ever missing on that single onCreate path, so two isInitialized checks cover it. The first goes at the top of onCreateView and returns null. That matches the comment already there, which says a null view makes later updateViews calls return early, so the fragment simply has no view. The second goes in onStart, so the first render only happens when there is an interactor to ask. onViewModelUpdate is driven by the interactor itself, so it cannot fire without one. The switch listener is also safe once onCreateView bails out before wiring it. I will also extend the onCreate comment to say the outcome is an empty fragment, so the three places read consistently.

The build side comes from the library update. Fragment is a Java class, so the creation extras have to be overridden as getDefaultViewModelCreationExtras() rather than through Kotlin property syntax, still returning CreationExtras.Empty. findViewById is now seen as nullable, so the bare member accesses on the master switch, the close button and the topics description no longer compile. I considered adding the same ?: return pattern that topicsList and darkBackgroundView already use. These ids are all in the layout this fragment inflates, though, so a missing one is a layout bug worth failing loudly on, and !! states that. Other Kotlin screens that touch the same APIs probably need the same treatment, and that still needs a look across the module.

The edge cases here are about ordering. The interactor posts an update during onCreate while there is no view yet, and the onStart comment relies on that. Nothing changes in that flow when the interactor exists. When it does not, onCreateView and onStart both skip their work. Setting masterSwitch.isChecked inside updateViews still avoids calling back into the interactor when the value already matches, and I am not touching that.

A test should host the fragment with one dependency missing, for example no notifications manager registered. It should drive the fragment through create, create-view and start, then assert that no exception is thrown and that the fragment's view is null. A second case with all dependencies present should confirm the view inflates, the switch reflects masterSwitchOn from the view model, and toggling it reaches setMasterSwitchEnabled.